In AppActivity, the parameter of parseIntent is named with a leading underscore, and screenDebugDialog keeps the configured class name in a variable called temp. Both names say little about what they hold. They should get clear, descriptive names so the code is easier to read, and behaviour must stay exactly the same.

The intent handler takes an argument named _intent. It checks it for null, reads the "fromPackage" string extra and logs it. screenDebugDialog starts with the default class name "com.libLocalScreen.LocalScreen". It asks ConfigProvider for a config value under that same key and keeps the value in temp. If TextUtils.isEmpty says the value is not empty, that value replaces clsName. Nothing is wrong with the logic. The names just hide what the values mean. I'm renaming the parameter to intent and temp to configuredClass, which matches the existing comment about a "configured class name".

Both renames are local to their methods, so callers of parseIntent are unaffected. Java does not bind call arguments by parameter name. I should still check that a parameter named intent does not shadow a field called intent. If the class has such a field, the null check and the getStringExtra call would still read the parameter as before, and only a bare use of intent meant for the field elsewhere in the method would quietly switch to the parameter. No new tests are needed. The existing behaviour is that a missing or empty extra and an empty config keep their defaults, and it should keep passing unchanged.